WallpaperFunNavView sizes its padding and divider views through d0.a, and nobody can tell from that name what it does. Across the views, the same dp-to-pixel conversion is reached through helpers with different unclear names. The code should use the readable utility so the sizing is clear and consistent.

Right now WallpaperFunNavView calls d0.a(6f) to get the top padding for the non-bold labels. It also calls d0.a(1f) and d0.a(15f) for the width and height of the divider View it puts between labels, but not after the last one. Going by the float dp arguments, d0.a is probably a dp-to-pixel conversion, yet the name says nothing. Other views reach what looks like the same helper under different names, such as z.a in TranslateButtonView. I'm switching to SizeUtils.dp2px from the blankj utilcode library, which the project already brings in, and not wrapping d0 in a local extension. The dp values stay the same.

The new import goes where the d0 import was. I still need to check that no other call site in this file uses d0. The same change is happening in the other views and dialogs, and there ColorUtils.getColor replaces i_2.a. A test or a layout check should confirm that the 6dp top padding and the 1×15dp divider render exactly as they did before.